The pinch-zoom release handler keeps the fling velocity in a UI-specific class, FabMenuState, used as a general one-value mutable box. The same misnamed box is passed around flow collectors, continuations and lambda dispatchers. This makes the code misleading, and it probably clashes with callees that expect the standard Kotlin reference holder. The wanted outcome is one consistent holder type everywhere, with zoom behaviour unchanged.

Today, when the boolean argument is true, a first frame has been seen and no animation is running, the handler creates a FabMenuState and stores the tracker's velocity in its value field. That velocity stays null if reading the tracker throws. It then clamps the scale: below 1.0 the target becomes 1, above zoomFactor the velocity is cleared and the target becomes zoomFactor, and otherwise there is no target. The holder exists only so a lambda can see and change this local. A FAB menu type has no business here, and the standard Ref.ObjectRef with its element field already does this job. So I switch the local to that type and rename each value access to element. The clamp and the velocity logic stay as they are.

The holder type has to change everywhere at once. The collect path creates the holder and passes it to GuardedFlowCollector, FlowCollector2 writes element and aborts, ContinuationState and SuspendCall keep it as owner, and several dispatchers cast their arguments to it before calling node helpers. One cast left on FabMenuState would throw ClassCastException at runtime, so I still need to find every remaining use. A test should check three things: the velocity is kept when the scale is in range or below 1, it is dropped above zoomFactor, and it stays null when the tracker throws.